In UserAdapter's login handling, the local variable holding whether the player is an adult has a confusing name, isAdultForCPIntEnum, that suggests an enum or integer. It should get a plain name that says what it holds, so the realName-to-adult logic reads clearly to the next maintainer.

The local boolean isAdultForCPIntEnum starts false and becomes true only when info.getRealName() is non-empty and equals "1". It is then passed to ExtendAdapter.getInstance().setAdultChannel. The name is unclear: "CPIntEnum" hints at an enum or an int mapping, but the value is a plain boolean. I'll rename it to isAdult. The comment above it already describes the rule, and the new name matches it. I'm not changing the logic or adding an enum type, because nothing else here uses one and that would go beyond a readability fix.

Both uses sit inside this method, the assignment and the setAdultChannel call, so a local rename touches nothing else. Age parsing, setAge, setRealName and the login notifier stay as they are. Behaviour doesn't change. realName "1" should still give true, and empty or any other value should still give false.